The archive source location dialog still uses Eclipse APIs that are deprecated or internal. It sets context help through the old WorkbenchHelp class and sorts the workspace tree with an internal ResourceSorter. These produce warnings and may break on newer platforms. The dialog should use only supported public API and keep its help and name-ordered tree.

Right now the ArchiveSourceLocationDialog constructor, besides setting its title and message, does three things. It sets its input to the workspace root. It calls setSorter with a ResourceSorter from org.eclipse.ui.internal.dialogs using NAME ordering. It registers the "archive_source_location_dialog" help id through WorkbenchHelp.setHelp on the shell. WorkbenchHelp is deprecated in favour of the workbench help system. Relying on an internal sorter class also means the platform makes no promise that it stays. My plan is to route the help call through PlatformUI.getWorkbench().getHelpSystem().setHelp. For ordering, I will use the public ResourceComparator from org.eclipse.ui.views.navigator with its NAME constant, passed to setComparator, which is the non-deprecated counterpart of setSorter.

The same WorkbenchHelp replacement also applies in the lookup tab, the edit and add source location dialogs, and the environment variables tab, so I will update them all consistently. Other files may still import WorkbenchHelp and need a check. A test should open the dialog and confirm two things: the tree lists resources ordered by name as before, and the help context id is still attached to the shell.